Two problems come up when starting or resuming a game. A continued run can start setting up its level before the saved level has been read, so it may be built for the wrong level. And past the end of the level table, the waves for a new level are computed from the previous level's number rather than its own, which makes them one step too weak and flips the bonus-wave parity. Both should follow the level actually being played.

In the loading case (case 5) of the screen's state handling, `this.playing = true` is set first, before music stops and before the saved level is read for a continued game. The comment says update() only builds the level once that flag is set. Because the class is a Runnable, update() can probably run as soon as the flag flips, so a resumed run may build its wave manager and objects from a `GameScreen.level` that has not been loaded yet. I want to keep the flag's purpose, which is to make sure the loading screen is painted at least once before the slow setup begins. So I will not remove the flag. I will set it after the hasContinue block and just before the loading screen is drawn, and update the comment to say the saved level is read first.

In nextLevel(), the fallback branch builds a WaveSpawner from `level - 8` and `level % 2` before `++GameScreen.level`. So it uses the level just finished, not the one starting. The table branch already uses `(level + 1) % 3`, so the fallback should also look one level ahead: `level - 7` and `(level + 1) % 2` for both parity arguments. I will not move the increment earlier, because the table lookup depends on the current order. A test should set the level to 10, call nextLevel(), and check that the level becomes 11, the wave limit is 3 (11 − 8), and the bonus wave is on.